The wizard-driven background tasks each override the base class's hooks under their own names: createWorker, createConverter, createExporter, createWizard, runBinning, runExport, process and others. The hooks should have one shared set of names, so that every task reads the same way and new tasks are easier to write.

SpectralBinningTask extends WizardBackgroundTask<BinningConfig>. It overrides three hooks: createWorker returns a BinningWizard for the project, createProgressDialog builds the ProgressHandle, and runBinning does the work with the chosen config. Sibling tasks override the same hooks under other names. BatchConvertTask uses createConverter and process. BatchExportTask uses createExporter and runExport. BatchProcessCommand uses createWizard and createProgressHandle. The shared base class is being settled on getWizard, createProgress and runTask, so this file has to follow. I only rename the methods here. The bodies stay exactly as they are, and so do the delayDialog parameter and the @Override annotations.

Keeping @Override is what makes the rename safe. If any name here doesn't match the abstract methods in WizardBackgroundTask, the build fails instead of an abstract method going unimplemented without notice. I still need to grep for callers that use the old names directly. The progress counter call is also changing to increment in the other tasks, so I should check whether this file calls step or advance further down. A test can check that running the task shows the BinningWizard and that runTask receives the config and the progress handle.